In the subscription screen, the local variables that hold the subscription-management links are all named `championUrl`, even though they point to the Google Play subscriptions page or an external support page. The name is misleading to anyone reading or maintaining this code. It should be renamed to describe what it holds, with no change in behavior.

In `SubscriptionActivity`, three places build a URL string and pass it to `ScreenUtils2.openUrl`, then call `finishThisPage`. The first is the branch where purchases exist and the user is a logged-in master account. The other two are the dialog callbacks, where the second option opens an external support page and `onFirstContinue` opens the Google Play subscriptions page. Every one of these locals is called `championUrl`. That name says nothing about what the string is, and it probably hints at some other feature. That makes the cancellation flow harder to read than it should be.

I'm renaming each local to the plain `url`. Each variable is scoped to its own block and used exactly once, on the next line, so a short generic name is clear and cannot shadow anything. I considered inlining the literal into `openUrl` instead. Keeping a named local matches the existing shape and keeps the change to a pure rename. The string values, the calls, and the order of `openUrl` then `finishThisPage` all stay exactly the same, so no behavior changes and no other files need edits. A test, if any, only needs to confirm that each path still opens the same link and then finishes the page.